The UI lambdas that build focus modifiers, such as the retry button content, type their modifier values with the unclear names `R.n_2` and `R.q_2` instead of Compose's own modifier types. That makes the code hard to read and review, and it hides that these are ordinary Compose modifiers chained through focus, key and layout helpers. These values should use the standard Compose `Modifier` types consistently across the UI classes. Behaviour must not change.

In RetryButtonContent.invoke, the starting modifier is held as `R.n_2 companion = R.n_2.a`. In both retry branches, the result of `androidx.compose.ui.focus.a_2.b(companion, (W.p_2) target)` is stored as `R.q_2`. These names are probably just aliases for Compose's `Modifier.Companion` and `Modifier`. Nothing reading this code can tell that from the names alone. I want the declarations written in the real types: `Modifier.Companion` for the companion and `Modifier` for the focus-chained result. That means importing `androidx.compose.ui.Modifier` and leaving every call and argument as it is. That includes the replace-group keys and the startReplaceGroup/endReplaceGroup pairing, which the comment says must stay paired.

I'm changing the declared types rather than wrapping or re-deriving the values. The helper calls take and return modifiers already, so only the variable types need to move. This has to happen across every file that uses these aliases, or the codebase ends up half-converted. CatalogItemHandler, CategoryRowContent, ChannelRowContent and CatalogRowsContent hold the same companion and focus-modifier values and get the same treatment. ChannelRowContent declares the companion as the wider `Modifier`, which is fine because it is also passed to layout and materialize helpers. I still need to check that each helper's signature accepts `Modifier`. A test should confirm the retry button still takes focus through its requester and runs the controller action on click, same as before.